Turning the Wi-Fi-only download setting on or off in Settings often does not reach the download service on newer Android versions, because those reject start requests that do not name the target app. The setting should take effect at once whenever a network is up.

When the cbWifiOnly box changes, the handler writes the "wifionly" pref as 1 or 0. If the device is online, it then starts the IDownloadService action with type 11 or 10. That intent carries only an action string, and newer Android refuses implicit service intents, so the running service may never hear of the change. The other callers that start IDownloadService or MediaPlayService have the same flaw. I will pin each intent to our own package with setPackage(getPackageName()). I prefer this to building explicit component intents because it keeps the action strings and the "type" extras the services already read.

The online check goes through the shared NetworkUtils, and its connectivity method is now called isNetworkAvailable. It returns false when there is no active network or the network is not connected. The ad classes use the same check, and I update those call sites in the same pass. resetDownloads calls PlayerPanel's clear, and that method is losing its numbered name, as togglePause and pause are. Every caller of those methods, such as TingListFragment and MediaButtonReceiver, has to move to the new names together.

A test should check three things. When online, toggling the box stores the pref and sends type 11 or 10 with our package set. When offline, it stores the pref but sends no intent. resetDownloads still clears the panel before DownloadManager2.clearAll.